The auto-debit view model holds two question/answer lists that never share data. Whatever fills one is not seen by screens that read the other, so the questionnaire can come up empty. Screens also have no clear way to send the auto-pay mail or request a consent letter for a given order.

Right now `queAnsList` is declared as a read-only `List<QueAnsList?>` backed by a fresh `ArrayList`. Callers can't add to it through that type, and it allows null entries. Separately, `questionList` is its own independent `ArrayList<QueAnsList>`. Code that populates one collection leaves the other empty, so the two are probably out of sync depending on which name a screen uses. I'll make `queAnsList` the single source: a non-null `ArrayList<QueAnsList>`. Then `questionList` becomes a getter returning that same instance, so existing callers of either name keep working and see identical contents. I prefer this to deleting one name, since both are probably referenced elsewhere. Any call sites that added nullable items will need a look.

For the API side, `sendAutoPayForm` already delegates to `callSendAutoPayMailAPI`. I'll expose `sendAutoPayMail(silent)` the same way, plus `requestConsentLetter(silent, orderId)` wrapping `callConsentLetterAPI`. Screens then don't have to reach the private calls directly. A test should check that adding to `queAnsList` shows up through `questionList`, and that the same instance is returned.